The report tests' support class has two polling helpers that do almost the same thing. One waits roughly ten seconds and the other up to a minute, and each test author has to choose between them. The short one is too tight for work that happens on other threads, such as image loads and fake-server round trips, so tests that use it can fail on a slow machine. The aim is to have one wait helper that every report test calls, with the generous time budget, so these tests stop timing out and nobody has to pick a variant.

ReportTestSupport has two helpers today. waitFor polls a BooleanSupplier up to 200 times, sleeping 50 ms between tries. waitLong polls up to 600 times, sleeping 100 ms. Both idle the main looper after each sleep and assert the condition at the end. The only difference is the budget: about ten seconds against about a minute. Tests in this file call waitLong, and so do several other report tests. I probably still need to search for any remaining callers of the short waitFor.

Two helpers for one job is noise, and the short budget is the one most likely to be wrong. Every condition these tests wait on depends on background work reaching the main thread: the baby dialog appearing, the next Intent from FaceFlow.next, the bitmap shown in iv_user, a dialog title, a score text changing. None of them are expected to be slow. They only have to finish eventually, and the loop exits as soon as the condition holds. So a longer ceiling costs nothing on a pass and only delays a real failure. I keep the name waitFor because it reads better at call sites. I give it waitLong's 600 × 100 ms loop and move the doc comment about waiting up to a minute onto it. Then I delete waitLong instead of leaving it as a delegate, so nobody has to choose again.

Every waitLong caller needs updating: here that means the static import and the four call sites in awaitNext and the baby and beauty-contest tests, plus FaceScoreReportActivityTest, AiCartoonReportActivity2Test and OtherReportActivityTest. While I'm in OtherReportActivityTest, I'll fix its setUp. It replaces ThreadPool.nonUIExecutor with a synchronous runner and never puts the old one back. That leaks into later test classes in the same JVM and can change their threading without anyone noticing. I'll save the previous executor in setUp and restore it in tearDown, next to RxJavaPlugins.reset.

One edge case: the awaitNext lambda assigns as it polls, so found[0] sticks once it is set. The final assertTrue re-evaluates the condition and stays consistent. There is no new behaviour to test. The existing tests are the check: they should still pass, and no call to waitLong should remain anywhere.